Two problems show up around the settings and pause dialogs. When the player switches to Arabic, the score bar keeps the left-to-right order, so each caption still comes before its value. It should flip when a right-to-left language is chosen and flip back when English is chosen again. Separately, pausing while a new round is being dealt does not hold: when the deal finishes, the game leaves the pause on its own, even though the pause dialog is still up. The pause should last until the player taps Resume, and Resume should then return the game to normal play.

The language test in DialogJobsTest already picks Arabic from the language list and checks that the title is reshaped. It never looks at layout direction. I want it to take the Label whose text is Assets.getString("score") before switching. I look it up by its English text, so I have to hold the reference before the text is retranslated. In Arabic that label should sit at index 1 among its parent's children, meaning the value comes first. Then the test should pick English again through the same settings row and list, and the label should be back at index 0. Going through the real UI, and not relying on the finally block's reset, shows that the swap works in both directions. The finally block still forces "en" in case an assertion fails.

The current pauseDialogResumes only pauses an idle game and checks that the state is not PAUSE after Resume. That is too weak on both ends. The new test calls showTournamentMenu first so that a deal is running, then pauses. The deal's timer, about 2.64 s, probably sets the state back unconditionally when it ends, and that overrides the pause. The fix probably belongs where that timer completes, so it respects a pending pause instead of forcing NORMAL.

To test this without flakiness, I sleep past the timer. Then I post a runnable and wait on a latch, which makes sure the render thread has processed frames after the timer fired. At that point I assert PAUSE. After tapping Resume I assert exactly NORMAL, not merely "not PAUSE", and check that the dialog is hidden.